The SWT dialog code, including the sensor modifier window, calls `computeSize(-1, -1)` to size controls and shells. In other spots it passes raw integers such as `4`, `0x80`, `0x1000000` and `16777216` where SWT alignment and style constants belong. The code works, but a reader has to know SWT's numeric values to follow it. A typo in one of these numbers would also be easy to miss. I want every such literal replaced by its named SWT constant so the layout code reads plainly. The dialogs must look and behave exactly as they do now.

Throughout the sensor modifier's UI construction, I size things with `computeSize(-1, -1)`. It sets the height hint of `txtFixDescription` to twice the preferred height of `lblIsPhysicalSensor`. It sets the width of the small "?" info buttons (`btnSensorTypeInfo`, `btnModelInfo`, `btnCalibratedInfo`, `btnUpdateModeInfo`) to their own preferred height, which keeps them square. It gives `lblCalibrationType` two lines of height, and it finally sizes `shlSensorModifier` to its natural size before centering it. Every one of these calls passes `-1`. That value is what SWT defines as `SWT.DEFAULT`, meaning "no hint, compute the preferred size." Nothing is wrong at runtime; the problem is readability and intent.

Several other dialogs have the same issue, and some have worse ones. In `EcConfiguration`, the group and label helpers receive `0x80` and `0x1000000` as vertical alignments. `DynamicSarConfigurationModifier` builds `GridData(4, 16777216, ...)`. In `DynamicKeyboardLightingConfiguration`, a check button's horizontal alignment is a bare `4`. Those numbers correspond to `SWT.TOP`, `SWT.CENTER` and `SWT.FILL`. Nobody can tell that without looking the values up, and a wrong number there would still compile and silently change the layout.

The fix is mechanical: replace each literal with the SWT constant that has the same value. In the sensor modifier that means `SWT.DEFAULT` for both arguments of every `computeSize` call, and the same goes for the shell and size calculations in the calibration editors and configuration dialogs. I could instead introduce a local helper such as a `preferredSize(control)` method. That adds indirection for something SWT already names, and it would diverge from how the rest of the file already writes `SWT.FILL` and `SWT.CENTER` in `GridData`. Using the library constants keeps the code idiomatic and greppable. I also don't want to touch the arithmetic around these calls. For example, using `.y` for a button's width is deliberate, because it keeps the info buttons square. Changing it would alter behaviour, which is out of scope.

The main risk is mapping a literal to the wrong constant. That matters most in the alignment arguments, because several SWT constants share numeric values across different meanings. For each one I need to pick the constant that fits its parameter's role. A vertical alignment of `0x80` should read as `SWT.TOP`, not some other flag with the same bit. `0x1000000` and `16777216` both become `SWT.CENTER`, and `4` in an alignment slot becomes `SWT.FILL`. For `computeSize` there is no ambiguity: `-1` is `SWT.DEFAULT`. Each file also needs `SWT` imported; the files already reference `SWT.FILL` and similar, so the import is probably present, but I'll check each one.

Beyond the files I'm already editing, I should search the project for any remaining `computeSize(-1` and for bare `4`, `0x80` or `16777216` passed to `GridData` or the `GuiUtils.add*ToComposite` helpers, so the cleanup is complete rather than partial. I'll leave untouched any literal whose role is unclear, such as the `4` passed as the style argument to `addGroupToComposite` in the keyboard lighting dialog, unless I can confirm the constant that fits there.

Since behaviour must not change, the thing to verify is equivalence. A small test can assert that `SWT.DEFAULT == -1`, that `SWT.CENTER == 0x1000000`, and that `SWT.TOP` and `SWT.FILL` match the replaced values. That pins down that the substitution cannot have altered layout. Beyond that, opening each affected dialog and confirming the shell size, the square info buttons and the two-line label heights are unchanged is the practical check.